The issue manager tests lack coverage for the normal purchase of a priced issue. When billing confirms payment, buying should report completion with the issue's product id and leave the issue acquired. A test should pin this down so regressions surface.

The test class already drives `_manager.buy` with a `KioskKitPurchaseListener` that collects answers into a list. It then waits with `waitForAnswers`. Existing cases include `buyingAnIssueAlreadyOwnedRunsTheRestore` on `FREE_ISSUE`. None of the cases I'm adding next to exercise a priced issue where billing reports success. I'll follow the same pattern. I retrieve `PRICED_ISSUE`, call `buy` with CONTENT and PDF source types, and wait for exactly one answer. I then assert that the answer equals `PRICED_ISSUE` and that `issue.isAcquired()` is true.

To put billing in the paid state I'll use the existing `com.ralvavan.billing.IssuemgrBillingAccess.setPaid(true)` seam rather than introduce a mocking library. The file already relies on fixtures and helpers, so this fits. Because that flag is probably static, I still need to check that setup or teardown resets it. Otherwise later tests could inherit a paid state. If the purchase fails, the listener records the `ConnectionError`. The equality assertion then fails with the error visible, which makes diagnosis easy.